The content entity is moving to private state exposed only through accessors, and the data-binding classes that render content cards still read its title, type, excerpt, must-read and read flags as public fields. Once those fields are hidden, the project stops compiling. The bindings should keep showing the same title, excerpt, event actions and must-read/read state as they do today, only reading the values through the entity's accessors.

Right now ContentItemBinding4 and its sibling bindings pull title, type, excerpt, isNorneTo and hasRead straight off the content object. I could leave those fields public, but the point is to encapsulate the entity. So every binding that touches it has to switch to getTitle(), getType(), getExcerpt(), isNorneTo() and getHasRead(). The Boolean must-read accessor is isNorneTo(), while the read flag is getHasRead(), and I have to match those names exactly. The logic around the reads stays as it is. Null content still passes null into p_2.q, and the comments say that counts as false. A null type still means not an event, so the actions row stays hidden. hasRead is still read only when the must-read branch bit 4096 is set, and is forced false otherwise.

The same swap is needed in ContentCardBinding2, EventDateBinding, ContentEventItemBinding, ArticleCardBinding, ContentItemBinding3, ContentItemBinding2 and NorneToItemBinding. NorneToItemBinding still reads content.contentType directly, so I still need to check whether that field stays accessible. Tests should cover null content, an "EVENT" type matched without regard to case, and must-read items with hasRead true, false and null. They should also pin that a read item which is not must-read still renders as unread.